On the Alipay account binding screen, the check that the account and the re-entered account match only stays correct if the second field is typed last. If the user edits the first field afterwards, the submit state can wrongly reflect an old match or mismatch. It should always reflect both fields' current text.

Today the account field's TextWatcher toggles `clearAccountButton`, sets `accountFilled` and then calls `updateSubmitState`. It never touches `accountsMatch`. The comparison is probably made only when `reinputInput` changes, so typing both fields to match and then changing the account leaves `accountsMatch` stale. `updateSubmitState`, which presumably reads it, then works from outdated data. The same happens in reverse when the user fixes a mismatch by editing the first field.

The smallest fix is to recompute `accountsMatch` in the account watcher before `updateSubmitState`, comparing `reinputInput`'s text with the new text. I use `String.valueOf(s)` so a null sequence cannot throw. Putting the comparison in both watchers mirrors the comparison that probably already sits in the reinput watcher, and the comment should say why it is repeated. Clearing the account via the button goes through the same watcher, so it is covered. Two empty fields compare equal, but `accountFilled` is false then. A test should type matching values, edit the account, and expect submit disabled. Restoring the match should enable it again.